The tab title height command no longer fits the shared command and element-wrapper API that the other option commands now use. Its category hook and its lookup of the wrapped element need to match that API, so that it builds and still shows up under "tabs".

Right now ChangeTabTitleHeightCommand overrides getCategory() and returns "tabs". When reading its value, it checks whether affectedElement.getTargetElement() is a Tabs, casts it, and returns getTitleHeight(). Otherwise it returns -1. Its sibling commands (SelectPreviousTabCommand, the text, state, note, tree and padding commands) are all moving to getName2() for the category hook and to ElementWrapper.getElement() for the wrapped element. This class still uses the old names. With @Override on the category method, it probably stops compiling once the base declaration changes. The name getName2 is unclear, but it is the name the rest of the commands adopt, so I follow it rather than keep a private alias.

The logic itself stays the same. The category string is still "tabs". A null affectedElement, or a non-Tabs element, still yields -1. The instanceof check and the cast must use the same accessor so they agree on the object. I should still look for any remaining callers of getCategory or getTargetElement elsewhere. A test should pin three things: the category is "tabs", the current value equals the title height for a Tabs element, and the value is -1 for null or non-Tabs input.